On the bookstore search page, if a search has already returned results and a later search fails because the service cannot be reached, the page drops the results the user was looking at. It switches back to the hot-words and history view, while the failure toast ("操作失败") still appears. The results already on screen should stay visible after a failed search, so a network hiccup does not throw away what the user found.

In SearchNewActivity, the method that shows history words ends by unconditionally making layoutHotAndHistory visible and hiding layoutResult. It probably also runs on the failure path of a search request. So a failed search after a successful one hides the result list and brings back the hot and history tags. The fix I want is narrow: only swap to the hot/history layout when resultList is empty. When nothing has been found yet, the page still falls back to hot words and history as before. When results exist, they stay on screen. I prefer guarding inside this method over changing each caller. Other paths may reach it too, and the rule "don't hide results that exist" holds for all of them. The history tags above the guard are still refreshed either way. I still need to check that a deliberate clear of the search box empties resultList before calling this method. Otherwise clearing the box would no longer bring back hot words.

The test opens SearchNewActivity and waits for tag_hot to fill. It searches "周远山" and sees "山城旧事" in recycler_result. It then points book.api.host at an unreachable port and searches "苏挽", waits for the "操作失败" toast, restores the host, and asserts that layout_result is still VISIBLE.